When one user logs out and another signs in on the same device without restarting the app, the API clients keep the earlier session's token. The next user's calls, including the profile load, run as the previous user. Each new session should use its own token right away.

Right now saveTokenToPref only stores the token in serverToken, and the log-out path clears serverToken and refreshToken without touching the service clients. ServiceManager builds its API clients with whatever token is current when they are built, so clients made for Leo stay cached after he logs out. When Mia signs in, her calls still carry his token. The tests have been covering this by calling ServiceManager.getInstance().releaseServices() by hand after sign-in, and there is even an anotherUser flag on smsLogin just for this. I could make the clients read the token on every request instead. But releasing the cached clients whenever a token is saved, and again on log out, is smaller and matches how the app already recovers after a restart.

Guest tokens also go through saveTokenToPref, so they rebuild the clients too. That is wanted, though releaseServices should probably be cheap to call often; that still needs a check. The manual releases in AccountTestBase, BillingJobsTest, InboxTabsTest, SubscriptionJobsTest and FanFeedTest can then go. A test where one user logs out and another signs in should assert that the profile loaded belongs to the second user, checked by nickname.